The profile handler contract has drifted from how callers and the implementation use it. It asks for and returns mutable lists and sets even though nobody needs to mutate them, so callers copy collections just to satisfy signatures. Its nullability is also wrong in both directions. Shared avatars are advertised as a possibly-null list. Some ids and preferences are declared non-null even though callers only have nullable values to pass. Please make the contract use read-only collections, and make its nullability match reality, so call sites stop needing casts, copies and forced unwraps.

Right now ProfileHandler exposes `MutableList` almost everywhere. That includes the local and remote profile getters, `observeAllProfilesFromLocal`, the avatar layer getters, `updateBookmarksLocal` and `insertAll`, which takes `MutableList<out ProfileData>`. `updateFavoritesLocal` takes a `MutableSet`. None of these say anything about who may mutate what. They force callers holding a plain `List` to call `toMutableList()` just to hand data over. The proxy underneath already deals in `List` and `Set` for `observeAllProfilesFromLocal` and `updateFavoritesLocal`, so the handler is stricter than the layer it wraps.

Nullability is inconsistent too. `getSharedProfileAvatars` returns `Single<List<SharedProfileAvatar>?>`, with a doc note saying the list itself may be null. An RxJava Single can't emit null anyway, and the proxy's version is becoming non-null. The same tightening applies to the proxy's profile, custom-avatar and `updateProfileAvatarImage` results. In the other direction, some inputs are declared non-null even though callers only have nullable values: the id for `getProfileFromLocalById`, the preferences for `updatePreferencesLocal`, the game id for `saveGameProgress`, and both ids for `getGameProgress`. The same goes for the profile id passed to `getGenreAndSagaRecommendations` on ConfigHandler and its Retrofit query.

I considered keeping the mutable types and adding overloads, but that doubles the surface for no gain. Switching parameters to `List`/`Set` is strictly more permissive for callers. Because Kotlin's `List` is covariant, `insertAll(List<ProfileData>)` still accepts a list of any ProfileData subtype. The doc comment above it about the out projection stays true in effect, although it now describes the declaration-site variance of `List` rather than an explicit projection. I'm deliberately making the nullable inputs nullable rather than forcing callers to unwrap. A `!!` at each call site would just move the crash.

Several other places follow from this. ProfileHandlerImpl's overrides must match, and its `observeAllProfilesFromLocal` and `observeProfileIdFromLocal` drop their nullable Flowable return and the `?.` chain. RealProfileManager's `tempHiddenSharedAvatarIds` parameters become `List<String>`; it already copies with `toMutableList()` when assigning `hiddenAvatarIds`. Its `getAvatarUrls` takes `List<String>` to match the proxy. `mapToAvatarLayerCreateImplList()` apparently can yield null, so I add `.orEmpty()` before building the create body. The proxy's `updatePreferencesLocal` takes nullable preferences as well, and its implementation passes them to the DAO inside `safeTransaction`. Whether the DAO accepts null there still needs a look.

The awkward edge is game progress. The handler now accepts nullable ids, but the proxy's `getGameProgress` still requires non-null strings. The implementation probably has to check for null ids and fail the Single or return a default instead of forwarding. I need to decide that explicitly rather than let a platform exception surface. The same question applies to `getProfileFromLocalById` with a null id. Sending a null `id` query to the recommendations endpoint means Retrofit omits the parameter, which the server has to tolerate.

Tests should pin down a few things. `insertAll` and the bookmark/favorite updates must accept read-only collections without copying. `getSharedProfileAvatars` must emit an empty list, never null, when the proxy has nothing. The null-id paths for game progress and profile lookup must produce a defined error or value rather than a crash. The observe Flowables must still subscribe on io and observe on the main thread.